The live info collector reports bad stats and leaks resources. Average speed can show up as NaN or Infinity, buffer durations come out negative, and the periodic timer and HTTP responses are never fully released after reporting. Stats should be correct and resources cleaned up.

The periodic task computes avgSpeed as bytes over totalTime and stores it with putValue unconditionally. When totalTime is zero, which is likely on the first tick of a schedule with no delay, float division gives NaN or Infinity, and that string ends up in K_AVG_NETWORK_SPEED_BOBO. I only store the value when totalTime is greater than zero, so the key stays unset until a meaningful figure exists. Non-positive elapsed times are skipped the same way. Once reported is true, the code calls this.cancel(), which only cancels the TimerTask. The Timer's background thread probably keeps living, so I cancel mTimer itself.

Two smaller fixes. The onResponse callback never closes the OkHttp response body, which holds the connection, so I close it after setting reported. VideoBufferTime computes duration as st - et, which is negative whenever end follows start. It should be et - st before calBufferTime runs. Tests should check that the duration is positive for et > st, that no speed value is written when totalTime is zero, and that the timer stops once reported is set.